MainActivity keeps a public static balance field that every balance reload overwrites. It is shared, mutable global state that can go stale or be read from elsewhere as if current. The fetched balance should simply be shown in the hub's view, with no global copy kept around.

Right now refresh sends a GET to the balance endpoint through RequestQueueSingleton. On success it writes optInt("balance") into the static MainActivity.balance. Then, only if the context is a MainActivity, it formats that value into balanceView with R.string.balance. The static field outlives any single response and is public, so other code could read a value from some earlier request. I want the number to live only inside the response handler.

The simplest fix is to drop the field and pass optInt("balance") from the response object straight into getString. I could keep the field and make it private, but nothing in this file needs the value after display. When the context is not a MainActivity, the response is now just ignored instead of being stored. Before deleting the field I still need to search the project for other reads of MainActivity.balance, since those would break. A test should check that balanceView shows the formatted value from the response.